The rack panel code that builds the slot buttons, their borders, the board frames and the split pane is full of bare integer arguments to Swing calls. Examples are a titled border built with 2 and 3, a default close operation of 1, a bevel border of 0, layout positions passed as strings like "North", a horizontal alignment of 0, and a split pane built with 1. Readers have to look up what each number means, and a wrong value would not stand out. The code should say what it means in Swing's own named terms, and its behaviour and appearance should stay exactly as they are.

In the rack setup code, each slot gets a label, a slot button and, when commonBoard is true, a "New" button. These go into a BorderLayout panel. In setBoard, the slot button gets a titled border that carries the board's name. The board is shown in a JInternalFrame on the desktop pane, and when commonBoard is true a JSplitPane puts boardView beside the last slot. All of this works. The trouble is that nearly every Swing call takes a magic number or a layout string. Someone reading createTitledBorder(null, name, 2, 3, font) cannot tell where the title sits without the Javadoc, and setDefaultCloseOperation(1) or new JSplitPane(1) gives no hint of what it does.

The fix is to swap each literal for the Swing constant that has the same value. For the titled border, 2 is TitledBorder.CENTER for justification and 3 is TitledBorder.BELOW_TOP for position. The frame's close operation of 1 is JInternalFrame.HIDE_ON_CLOSE, which matters because the frame is hidden rather than disposed, so it can probably be shown again later. The bevel type 0 is BevelBorder.RAISED. The alignment 0 is SwingConstants.CENTER. The split pane argument 1 is JSplitPane.HORIZONTAL_SPLIT, which fits the left and right components being set next. The strings "North", "South" and "Center" become BorderLayout.NORTH, SOUTH and CENTER, which hold those exact strings.

The risk is picking a constant whose value differs from the old literal and so quietly changing the UI. I checked each one against Swing's values. TitledBorder.CENTER is 2 and BELOW_TOP is 3. HIDE_ON_CLOSE is 1 on WindowConstants, which JInternalFrame implements. BevelBorder.RAISED is 0 and LOWERED is 1, so RAISED is right. SwingConstants.CENTER is 0. HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0. Nothing changes at runtime. I could have used the shared SwingConstants or WindowConstants in more places, but the class-specific names like TitledBorder.CENTER and JInternalFrame.HIDE_ON_CLOSE read better where they are used.

The only other thing needed is new imports for SwingConstants, BevelBorder and TitledBorder. JInternalFrame, JSplitPane and BorderLayout are already in use in this file, so they must already be imported or reachable. I am leaving other literals alone, such as the divider location of 400 and the frame location arithmetic, because those are real pixel values and not enum-like codes. The new Font(null, Font.PLAIN, ...) calls already use named constants.

Since nothing should change in behaviour, a test would check the resulting state rather than new features. The slot button border should be a TitledBorder with CENTER justification and BELOW_TOP position. The board frame's getDefaultCloseOperation should return HIDE_ON_CLOSE. The split pane's orientation should be horizontal. The BorderLayout constraints for the label, slot button and New button should still be north, center and south. Looking at the rack before and after would also confirm it is unchanged.